The sleep-month screen sometimes comes up empty on first load. The initial request for that month's sleep data can finish before the screen's message handler exists. When that happens, the response is thrown away and nothing is drawn. Several other screens fail the same way. The screen should always show the fetched data once its request finishes, however quickly the server answers. Today, whether data appears depends on timing.

In onCreateView the fragment starts a worker thread that posts user_id, eid "1" and the formatted day to the shuimian endpoint. It stores the response in the shared result field and then calls handler.obtainMessage() to send code 1000. The handler is only assigned further down, after the thread has already been started. On a fast response, handler is probably still null, so the call throws inside the try. The exception is only printed, no message reaches the main thread, and the chart is never filled. ForecastActivity, ParticularsActivity, OrderActivity and ManBActivity start their request before assigning their handler in the same way, so they need the same fix.

The simplest correct fix is to start the thread only after the handler is created. A null check or retry loop in the worker would be clumsier. Initialising the handler at field declaration would also work, but it moves the handler away from the view setup it closes over. After the reorder, the request body, parameters and message code 1000 all stay the same, and the start still comes before initViews(), so the view setup order does not change. Other requests launched later, such as from the time picker, already run after the handler exists. A test should use an immediately returning stubbed response and check that message 1000 is delivered and the chart gets data on the first load.